The HTTP event monitoring code uses one-letter names: a static field `c` for how the process was started, and a method `a` for attaching a delegate listener. Readers can't tell what they mean without digging. Give them descriptive names so the factory's sampling logic and delegate wiring read clearly.

In the factory, when a monitor is created, the delegate factory's listener is attached by calling `monitor.a(...)`. The sampling rate adjustment checks `HttpEventMonitor.c == 1` to decide whether to multiply the rate by the factor or divide by it. The only clue to what `c` means is a comment on the field: it is 1 when an activity launched the process. The comment in the factory mentions `c` as well. So anyone reading the rate logic has to jump to the other class to learn what the branch is about.

I'll rename the field to `processStartType` and the method to `setDelegate`. Both are public, so besides the factory and the monitor class, any other callers or assignments of `c` and `a` need a look and an update, probably in the startup code that sets the start type. The factory comment that names `c` gets updated too. Behaviour stays the same: the same branch, the same ceil arithmetic, the same delegate assignment. A test should pin that the rate is multiplied when the start type is 1 and divided otherwise, and that the created monitor holds the delegate's listener.